When a user picks a contact to fill in the phone number on the buy-package screen, the cursor opened to read that contact is never closed. Each pick leaks a database cursor, so please make sure it is always released, whether the lookup succeeds or fails.

In the contact-picker result handling for reqCode 1, I query the content resolver with data.getData(), move to the first row, and read the NUMBER column. Then the "+251" prefix is replaced and spaces are stripped before the field is filled. Everything sits in one try block whose catch only prints the stack trace. The Cursor is a local inside the try and nothing ever closes it, on either the success or the failure path, so each contact selection leaks one.

I'll declare the cursor as null before the try, assign it from the query inside, and close it in a finally block with a null check. The null check matters because the query can return null, and it may never run if data itself is null. Try-with-resources would also work, but it needs API 19+ and Cursor implementing Closeable, and the finally block keeps the existing catch-all behaviour exactly. The field still keeps its previous text on failure. A test should pick a contact normally and also feed an empty cursor, then confirm the cursor is closed in both cases.